The activity list contract's presenter declares nothing of its own and is not typed to its view. The screen therefore cannot ask its presenter for activities through the contract. The presenter should declare the paged activity-list request and be bound to its view type, like the other personal-section contracts.

Today ActivityListPresenter extends the raw MvpPresenter imported from BaseContract and adds no methods. Its Javadoc says as much: the presenter adds nothing beyond the base contract. A caller holding the interface cannot request data without casting to a concrete class, and the view type is unchecked. The base interfaces now live under MvpContract, which takes the view as a type parameter. The sibling contracts (Collection, Order, Address, UserInfo, Personal) are moving to the same shape, so I do this one alike. I switch the imports to MvpContract, parameterise with ActivityListView, and declare loadActivities(userId, type, page). I also drop the outdated clause from the Javadoc.

A bare typed interface with no operations would not solve the problem, because the screen still needs a way to make the call. The concrete presenter implementing this probably has a differently named method today, and that still needs a look. The fragment or activity calling it has to switch to loadActivities too. A compile-level test should check that a presenter implementation satisfies MvpPresenter<ActivityListView> and exposes loadActivities with the (String, int, int) signature.